The screens that page through server results each give their "undo the page increment after a failed load" helper a different name: stepBackPage, restorePage, restorePageNo, restorePageIndex. This makes the shared pattern hard to spot and search for. The helper should have one consistent name across the search activities and fragments, with no change in behavior.

In SearchHomeUI, the inner callback class has a private helper, stepBackPage. When the response is neither successful nor an empty list, and in networkException and noNetwork (only when currentRequest still matches mCurrentRequest), it is called before the failure message is sent. If what == 2, which is probably the load-more case, it takes one off msearchBean's page index and floors it at 1. The other screens do the same job under other names, and some write the condition slightly differently. SearchCompanyUI and HomePageFragment, for example, decrement only when the page is above 1, instead of clamping.

I am renaming the helper to rollBackPage in this file and in the sibling classes, and updating every call site. The body and the guards stay exactly as they are. I am not folding the helpers into one shared method, because the page fields and what-codes differ between classes. PracticePageFragment, for instance, checks RECR_LATEST_NEWS_TAB. Since the method is private, nothing outside the class depends on its name. A successful compile is the real check here. Any existing test should still see the page index fall by one after a failed load-more, and never go below 1.